When a section's visibility rule names a feature toggle the app does not recognise, for example a typo or a toggle introduced by the backend before the client knows it, the section should stay hidden rather than show by default. A known toggle that is switched on should still show its section. Nothing in the code-guard rules tests checks this today, so a change to how rule names are resolved could quietly start showing sections that should stay hidden. This fail-closed behaviour needs a regression test.

IsFeatureEnabledVisibilityRuleUseCase is built from a FeatureToggleRepositoryCodeGuards. Its invoke takes a VisibilityRules.FeatureToggleStatus and returns something that can be blocked on for a boolean. The status carries a feature name string, a flag that is probably the expected state, and a type tag such as "feature_toggle". The use case probably resolves that string to a FeatureKey and then asks the repository's isEnabled. What happens when the string matches no key is what needs pinning down. I still need to read the use case to confirm that an unknown name resolves to false and does not throw or fall through to true. The test asserts false either way, because a hidden section is the outcome the product wants.

I'll follow the pattern the existing tests in CodeGuardRulesTest already use: a java.lang.reflect.Proxy over the guards interface, backed by the shared `on` set of enabled keys. isEnabled answers from `on.contains(a[0])`, and every other method throws UnsupportedOperationException. That way, if the use case reaches for some other repository call I didn't expect, the test fails loudly instead of passing on a default. A hand-written fake would also work, but it would be inconsistent with the rest of the file and would break whenever the interface grows.

The test needs two assertions, in order. First, with nothing added to `on`, "no_such_feature" must yield false. Then I add FeatureKey.PREMIUM_BRANDS_HEADER to `on` and check that a status built from its getFeatureKeyName() yields true. Using getFeatureKeyName() keeps the test from hardcoding a string that could drift from the enum. The true case also shows that name lookup actually works, so the false result really comes from the name being unknown and not from everything resolving to false. The only other change in the file is the imports for the use case and VisibilityRules.